GaplessInfoHolder.parseMetadata reads metadata entries and frame fields through opaque names such as metadata.w and commentFrame.wwwwwwwwwwwwwww, so it is hard to tell which fields it checks. It should read them through meaningful accessors and field names, with the same gapless-info lookup behaviour.

Right now parseMetadata walks the array in metadata.w. For a CommentFrame whose description field equals "iTunSMPB", it tries parseGaplessInfo on the text field and returns on the first success. It does the same for an InternalFrame whose domain is "com.apple.iTunes" and whose description is "iTunSMPB". The trouble is that those fields are named with runs of w's, and the only difference between them is length. That makes mixing up description and text an easy, quiet mistake. Metadata now exposes length() and get(i), and the frames expose domain, description and text. So I'll switch to an indexed loop over get(i) and use the readable field names. I'm not keeping the for-each loop, because it depends on the raw array.

GaplessInfoParser.findGaplessInfo is moving to the same accessors, so both readers stay in step. Other users of metadata.w or the w-named frame fields probably need the same update, and I still need to check for them. The behaviour has to stay the same, including the early return on the first entry that parses. A test should feed in metadata with a CommentFrame whose text doesn't parse, followed by a valid InternalFrame. The result should come from the second entry. A second test should check that an InternalFrame with the wrong domain is skipped.